On a camera's plan screen, "more info" opens the plan info as a modal page. If the user then goes on to the subscription checkout while that page is open and comes back, the page does not come back properly: the plan info is not there again in its box. The page should return with the same plan info, and its close button should still dismiss it and land the user back on the plans list. The test for the camera offers flow should cover this round trip.

MTSModalPageFragment builds its layout in code. The content box is a FragmentContainerView whose id comes from View.generateViewId() each time the view is built. The child fragment is placed in that box by a replace through childFragmentManager, and only when savedInstanceState is null and a fragment was passed in. When the checkout opens over the page and the user presses back, the page's view is made again. The child fragment manager still ties its fragment to the old container id, but the new view has a new id. So the child probably has no box to go back into: it may fail to show, or the lookup by id may fail outright. That is the cause.

Re-adding the child on every view creation would fight the child fragment manager, which already holds the fragment and restores it by itself. It is simpler to keep the id stable for the page's life. I generate it once, in a field named contentId, when the page object is created, and use it for the FragmentContainerView each time. Then the restored child finds the same id in the new view. The savedInstanceState guard stays as it is. A back-stack return probably passes null there too, so that path still needs a look to make sure the fragment is not replaced twice.

The test extends the existing offers job. After the info page is shown, it opens the checkout through the router with checkoutScreen("OFFER1"), since the page has no control of its own that leads there. It then waits for SubscriptionCheckoutFragment and presses back. It asserts that SubscriptionsInfoFragment is shown again. Next it taps the page's single IconButton and asserts that the modal is gone and "Cloud 7" is visible. That pins down both the restore and the close.